When a Ranger's spells are picked at random, the loop over spell-level panels counts the panels of one caster but reads each level's panel, available spell count and display multiplier from whatever caster the spell viewer currently holds. If those are not the same caster, the wrong list gets filled or an index goes out of range. Random selection should use one caster throughout.

The loop bound comes from thisList, which is taken from thisCaster's spellListContainer. Inside the loop, though, I fetch a fresh reference from ShowSpell.thisCaster three times, into thisCaster1, thisCaster2 and thisCaster3, and use those for getComponent(c), getAvailableSpellCount(c) and getDisplayMultiplier(). That static field is probably whatever caster the viewer is showing, which need not be the one this method is working on. When they differ, the iteration count and the panels disagree. getComponent(c) can then fail, or spells get written into another caster's display.

The fix is to use the thisCaster already in scope for every access, so the bound and the reads all come from the same object. I could instead set ShowSpell.thisCaster before the loop, but that changes global viewer state as a side effect. Reading it once into a local would still pick the wrong caster. Nothing outside this loop needs to change, though I still need to check whether other caster classes repeat the same pattern. A test should point ShowSpell.thisCaster at a different caster with a different number of level panels, then check that the Ranger's own panels receive its selections.